The navigator that NavigationCoordinatorFactory builds is being renamed from QuickCoopNavigator to QuickNavigator, part of dropping the "Coop" prefix from navigator names. The factory has to follow the renamed type, or it will no longer compile against it. Its behaviour stays the same: two sources in, a new navigator out on each call.

NavigationCoordinatorFactory implements Factory<QuickCoopNavigator>. It holds a Provider<NavGraphProvider> and a Provider<AppDirections>. Its static newInstance passes them, with NavGraphProvider first, to the navigator's constructor, and get() calls newInstance with both providers resolved. Once the class is called QuickNavigator, every code reference to the old name here stops compiling. That includes the generic argument, the return types of newInstance and get(), and the constructor call. The class Javadoc and the method Javadoc name the type in prose, so they should change too, or they will point at a class that no longer exists.

I am only renaming the type. The field names, parameter order and provider resolution stay as they are. The factory class keeps its own name, and so do the other factories, even where their names don't match the type they build. Renaming those would force changes at every call site. The NavigationRouterFactory and DialogControllerFactory changes follow the same pattern. I still need to check for other references to QuickCoopNavigator, such as modules or injection sites. No new test is needed beyond compiling. An existing test that calls newInstance or get() would confirm that the factory still returns a QuickNavigator built from the same two arguments.